The GET and POST helpers in MFHttpConnect create a fresh DefaultHttpClient for every request and never release it. Its connection manager and sockets are left open, so repeated requests leak connections. Each request should free its client's resources when it finishes, whether it succeeds or fails.

Right now both request methods in MFHttpConnect build a DefaultHttpClient inside the try block, send the request, read the result, and return. Nothing ever shuts down the client's connection manager. That holds on the success path and on the paths through the catch blocks that print the stack trace. Because the client is a new one each time, every call probably leaves its pooled connection behind.

The fix I want is a finally block that calls client.getConnectionManager().shutdown(). For that to compile, the client has to be declared before the try, so the constructor moves outside it too. The behaviour of result stays as it is: null when an exception is caught. Sharing one client across calls would also avoid the leak, but that would change the threading and lifetime model, so I'll keep one client per call and close it every time.

The download code in MFUpdate has the same pattern and needs the same cleanup, along with closing its file stream. A test should check that responses are still returned, and that a failed request still returns null without throwing.